Rapid-tap suppression currently goes through more than one helper with differing names, such as ClickGuard.isRapidClick in the walk screen and ClickUtils.isFastDoubleClick elsewhere. We want a single shared fast-click check used consistently, so the debounce behaves the same everywhere and stays easy to maintain.

In WalkFragment's tab handling, a guard calls ClickGuard.isRapidClick() and returns early. This happens before any tab state changes, so a rapid second tap leaves the current selection untouched. AlarmLampActivity does the same job with ClickUtils.isFastDoubleClick() before it checks the view id. Two entry points for one concept invite drift. I want every screen to share one debounce rule, so I'm moving both to ClickUtils.isFastClick() and dropping the ClickGuard import in favour of ClickUtils. The early return and its position stay exactly as they are.

Other callers of the old names probably exist and still need checking across the project, along with whether ClickGuard can then go. Whether isFastClick uses the same time window as the old helpers needs a look. A test should pin down that a second tap inside the window leaves the selected tab unchanged, and that a tap after the window still switches tabs.